LockViewCirclePercentView imports Intrinsics and MathKt helpers from inside the app's own ltd.dingdong.focus package instead of the standard Kotlin runtime and Java classes. This should be consistent with the rest of the codebase, which is moving to the real kotlin.jvm.internal classes. The view's ring stroke width and radius must be computed exactly as they are today.

Right now the view's drawing code takes the shorter side of the view from MathKt.min applied to getWidth() and getHeight(). It derives a stroke that is a fiftieth of that side. The radius is that side minus the stroke, halved, then scaled to nine tenths. Intrinsics also comes from the app package. The comment's example, 500px giving stroke 10 and radius 220.5, is what the result has to match. The helpers probably just do a two-int minimum. I plan to switch to Math.min, which is standard and is the same swap CirclePercentView gets. I also plan to import kotlin.jvm.internal.Intrinsics, which other files in the package are now using.

The MathKt import goes away. The NotNull, Nullable and R imports stay as they are. After the switch, whether the local ltd.dingdong.focus.Intrinsics and MathKt are still referenced anywhere else needs a look. A test should check that a 500x500 view gives stroke 10 and radius 220.5. It should also check a non-square size, so it is clear the shorter side is the one used.